The game view manager no longer lines up with the web controller it creates. The call that builds each controller uses argument names and a state-change callback that do not match what the controller takes. The manager's own constructor still asks for a native ad loader and uses vague handler names. Each game view should be built correctly, and each web message should reach the right game, reward, placement, tick or save callback.

Right now GameViewManager takes gameEvents, rewardEvents and adEvents as GameEventHandler, cacheSaver and replayCacheSaver as CacheSaver, and nativeLoader as AdLoader. When it builds each GameWebController it passes contextWrapper, showInterstitial, rewardedLoader and an onStateChanged lambda that calls refreshVisibility(). The controller's named arguments are context, interstitialLoader and messageHandler, so the manager has to use those. Once messages arrive through a handler with two arguments, the manager needs a separate callback for each kind of message. I rename the parameters to say which event each one serves: onGameOver, onRewardedRequest, onPlacement, onTick and onSave. I swap nativeLoader for an onRewardClaim GameEventHandler, since the native loader has no role here and a reward claim needs a handler.

For messageHandler I pass a lambda that forwards (c, m) to FlowCollectorAction(5, this). That routing probably already exists in app.flow, and the lambda keeps a reference to the manager so the action can reach these callbacks. The comment above the controller still promises that any state change recomputes visibility. Since the direct refreshVisibility() call goes away, I still need to check that the routed action does that refresh. Every caller of this constructor also has to move to the new parameter order and names. A test should send each message type through the handler and confirm that the matching callback fires.